The wallet screen test only covers the happy path: a user whose real-name verification has passed taps withdraw and goes on to the withdraw screen. Nobody checks what happens when the user has not verified their real name. Such a user should not reach the withdraw screen. They should get a dialog asking them to verify, with a "立即认证" button. We want the wallet test to pin down both outcomes in one flow. A regression would otherwise let unverified users start a withdrawal, or block verified ones, without being noticed.

Today MineWalletActivityTest signs in a user, sets a balance of "12.5" and sets the promoter auth status to "2". It then opens MineWalletActivity with userType "1" and waits for the balance. It taps rel_recharge and waits for the next started activity. The only status it exercises is "2", the passed case. The branch for a user who has not verified is never driven, so any mistake there goes unnoticed.

I want to extend the same test instead of adding a second one, because the setup of signed-in user, balance and opened screen is identical. First I set the status to "0" and tap rel_recharge. Then I wait on ShadowDialog.getLatestDialog() until there is a showing dialog that contains tvDialogContent. Checking for that view keeps the wait from passing on some unrelated dialog. I assert that btnDialogOk reads "立即认证". I also assert that shadowOf(screen).getNextStartedActivity() is null, so no activity was launched from that tap. Then I cancel the dialog with btnDialogCancel. After that I switch the status to "2" and run the existing tap-and-wait for the withdraw intent.

The edge case is whether the activity re-reads the auth status on each tap or caches it from the first fetch. If it caches, the second tap would still see "0" and the existing wait would probably time out. I need to check how the activity fetches the status before relying on this ordering. Cancelling the dialog first also matters, so that a leftover dialog does not interfere with the second click. The class comment should be updated to describe both outcomes. The withdraw screen test is gaining its own over-balance check separately, and it does not affect this one.